Links on the offer detail screen (the sponsor image and links tapped inside the offer's web content) should open in the device browser through one shared helper. A link without a scheme should open as http, an empty link should show a short message, and a device with no browser should show a message instead of failing.

Today OfferDetailActivity opens links in two places, the sponsor image tap and the WebViewClient's URL override, and both call openChromeBrowser with the activity passed as the first argument. I want both to call the helper in its receiver form on the activity. Inside the click listener and the WebViewClient, a bare `this` refers to the listener or client, so I qualify the call with this@OfferDetailActivity. The shared logic in NetworkUtil trims the link, adds http:// when it has no "://", toasts "Invalid link" for a blank value, and toasts "No browser found" when ActivityNotFoundException is thrown.

The guards at the call sites stay as they are. The image tap still does nothing until sponsorDetail has a non-empty url. The WebView path still returns true only when the request is non-null and the SDK is Lollipop or later. The receiver-style openChromeBrowser on Activity has to exist and probably delegates to NetworkUtil.openChromeBrowser; I still need to check that, and to check any other callers of the old signature. Tests should cover: a scheme-less link gaining http://, trimming, both toast texts, and shouldOverrideUrlLoading returning true on the handled path.